Across the player's element views, layout params are built with a bare -1 meaning "fill the parent", sometimes with a comment explaining that -1 is MATCH_PARENT. Readers have to remember or look up what -1 means. The sizing should read as its intent, with no change to how anything is laid out on screen.

In WardCallWinViewA, the non-dialog branch adds mView with FrameLayout.LayoutParams built from (-1, -1), and a comment exists only to say that -1 is MATCH_PARENT. The content view's LinearLayout.LayoutParams uses the same bare -1 pair with no comment at all. I am replacing each -1 with the MATCH_PARENT constant of the same LayoutParams class being constructed. Those constants are -1, so behaviour is identical, and the explanatory comment can go. Defining a local constant would only add another name to learn. The named constant already exists, and the class qualifier matches the constructor beside it. The element.width/height params and the zero sizes used with weights stay as they are.

The same pattern appears in WardCallWinViewB, DocSurface, ComprehensiveScreen, Web, MeetingTextView, HistoryFragment, InpatientContainers and WAImageView, and I am changing those in the same pass. WAImageView compares against MATCH_PARENT rather than constructing params, so it uses ViewGroup.LayoutParams and needs that import. There is no behaviour to test beyond the build and a visual check that the layouts still fill their parents.